Times built from an hour and minute show the wrong time of day whenever the device is not in UTC. A reminder set for 08:00 can read 09:00 or 03:00, depending on the zone. Stored wall-clock times should print exactly as the user entered them, whatever the device time zone.

Right above getDefaultTimeFormat, a helper builds a Date as TimeUnit.HOURS plus TimeUnit.MINUTES millis from the epoch. That value is really an offset since UTC midnight. getDefaultTimeFormat returns a SimpleDateFormat with the "HH:mm" or "h:mm a" pattern, chosen by DateFormat.is24HourFormat, and the device locale. Because it sets no time zone, it formats in the default zone and shifts those offsets by the local UTC offset. I could convert each stored time into a real local Date instead. Pinning the formatter to Etc/UTC is smaller and matches how the values are built.

The catch is that every caller now gets UTC. Any caller that formats a real instant, such as a timestamp from System.currentTimeMillis, would then print UTC, so I still need to check the callers and probably update them. Parsing with this format also now yields UTC-based offsets, which should round-trip with the builder. A test should run under a non-UTC default zone and check that 8:30 formats as "08:30" in 24-hour mode.